Across the Gemini web service implementations, request validation failures are reported with the error code "1002" written as a bare string literal in every method. The variable query service does this in both its page query and its detail query. Scattered magic strings are hard to search for, easy to mistype, and make the meaning of the code unclear. The code should come from one named, shared definition of "required parameter empty", and the behaviour callers see should stay the same.

In GeminiVariableQryServiceImpl, both the page query and getDetail run ArgValidator.validateArg on the request. When the returned string is non-empty, they throw GeminiBusinessException with the literal "1002" and the validator's message. The same pattern sits in the send-type, type edit, type detail, task query and template details services. Each has its own copy of the literal, so nothing ties the copies together or says what 1002 means. I'll replace every occurrence with GeminiExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION from com.zenronix.gemini.constants and import it in each file. Using one named constant beats a per-class private static field, because the code is a cross-module contract and should have a single owner.

The constant must resolve to exactly "1002", or clients that match on the code will break. I still need to check its value. Some nearby comments mention "1002" by number, and those stay true only if the value holds. The validation condition, the message passed through, and the early exit before any atom call all stay as they are. A test should send an invalid request to the page query and to getDetail and check that the exception carries code "1002" and the validator text. A second check should confirm that a valid request still reaches the atom service. Other services not yet converted probably use the same literal and should be swept too.